In the itemised usage history list, rows sometimes show data from other rows after scrolling. A row with no charge amount can show another row's amount, and the duration and bullet can stay hidden on rows that should show them. Each row should display only its own data.

The adapter binds into recycled views. A charge amount is written to binding.itemAmount only inside the chargeAmount?.let block, so a null amount leaves whatever text the view held before. The same stale-state problem probably affects binding.itemDuration and binding.bullet: some path in the bind logic likely sets them to hidden, and nothing sets them back to visible. A reused holder then carries the earlier row's state. I still need to check which branches hide them.

The fix is to reset these views at the start of each bind. I make the duration and bullet visible before the title `when` runs, so any later branch that hides them wins. I set the amount text to null before the optional block. I could add an else branch for each case, but resetting up front also covers any future branch that forgets one. A test should bind a row with a charge and hidden extras, then rebind the same holder with a row that has neither, and check that the amount is empty and the duration and bullet are visible.